The DrawConfig class carries redundant constructs that add noise and a little runtime waste. New String objects are built from strings that are already strings. Booleans are compared against true. A boolean expression is wrapped in Boolean.valueOf before it is tested. Other classes in the app have the same kind of leftover casts and boxing. The goal is to strip these out so the code reads plainly and static analysis stops flagging it. Drawing commands, cache keys, emphasis tagging and storage directory selection must all behave exactly as they do now.

In DrawConfig, the layout and icon routines append "I" plus the next icon id and a newline to drawCommands. Each time they wrap the concatenation in new String(...), which copies a string that concatenation has already produced. The bitmap swap does the same when it writes cacheKeys[slot1] and cacheKeys[slot2]: it copies _filename2 and _filename1 instead of storing them directly. The emphasis branch tests `_emphasis == true`. initDirectories boxes the MEDIA_MOUNTED comparison with Boolean.valueOf and then relies on auto-unboxing. It also compares hasStoragePermission against true.

All of these can be simplified without any change in meaning. StringBuilder.append receives identical content whether or not a copy is made. Strings are immutable, so storing the same references in cacheKeys is fine, with one caveat: code that compares cache keys by identity (==) would behave differently if it relied on the copies being distinct objects. I probably want to check that key lookups use equals. For booleans, `x == true` is just `x`, and unboxing a freshly boxed Boolean cannot produce null here. Both `&&` operands keep their order, so short-circuiting is unchanged: the permission check still runs only when storage is mounted.

The same cleanup goes through the other classes. That means redundant long, double, float, CharSequence and OutputStream casts, Integer.valueOf around getInt used as an array index, a duplicated Paint allocation, a discarded getVisibility call, an unused LayoutInflater.from call along with its import, and a cast back to LayoutParams where the local params is already at hand. Tests should confirm that the drawCommands text, the order of cacheKeys after a swap, the chosen data and shared directories, and the pen-width command output all stay the same.